Shuffling in the image puzzle can go wrong once a tile has been dragged. It assumes the board's children are still in the order the grid was built, but dragging reorders them. A later shuffle can then swap the wrong tiles and leave the recorded tile order out of step with the board. Tile ids are also not guaranteed unique; two tiles can end up with the same id. The board should shuffle and track tiles correctly no matter what has been dragged. Each tile should be identifiable by its id.

Right now shuffleTiles walks i from 0 to tileCount-1 and picks tiles with puzzleLayout.getChildAt(i) and getChildAt(randIndex). It treats child index i as home slot i. Its own comment admits this only holds while children are in the order buildPuzzleGrid added them. Dragging a tile calls bringToFront, which moves that child to the end of the list. From then on, index i no longer means slot i. A shuffle would swap layout params of the wrong views, and the paired tileOrder swaps would describe a board that doesn't exist. buildPuzzleGrid already tags every tile with String.valueOf(slot), and that tag never changes. So I'll look tiles up with findViewWithTag instead of by child index. That is independent of draw order. I'll also update the comment. The last tile still never moves, because randIndex stays in 0..tileCount-1. One thing still needs a look: findViewWithTag also matches the layout itself, so puzzleLayout must not carry a numeric string tag.

The ids come from Math.pow(y + 2, x + 4), which is not injective. For example, y=2,x=0 and y=0,x=4 both give 256. Large grids can also yield huge values. Using slot + 1 gives each tile a distinct, positive, non-zero id tied to its slot.

In inflateResumeOptions I'll take the inflater from the activity itself rather than getBaseContext(). That way the resume overlay probably inflates with the activity's own context and theme.

A test should build a puzzle and drag a tile so the child order changes. It should then shuffle and check that tileOrder matches where each tagged tile actually sits. It should also check that all tile ids are distinct.